The image utility class is hard to read and hard to debug. Its log tag is a single meaningless letter, so its messages can't be told apart or filtered in logcat. The EXIF orientation handling uses bare numbers and a string key, and it stores the result in a variable whose name has nothing to do with orientation. This makes the rotation and dimension-swap logic easy to get wrong. The save helper's quality parameter has a misleading name. Behaviour should stay exactly the same, but the class should say what it means. The sibling file utility has the same log-tag problem.

Right now `ImageUtils` logs under the tag "c". That tells a reader of logcat nothing, and it can't be filtered in any sensible way. The fix is to make the tag the class name, "ImageUtils". I'll give `FileUtils` the same treatment, since its tag is "b". Both changes touch only log output. I'll keep the tags as string literals rather than deriving them from the class name at runtime, so they stay stable and match what's written in the file.

The EXIF code appears twice. First, in the method that reads an image's dimensions, the orientation is read into a local called `mGlEsVersion`, which sounds like an OpenGL version and has nothing to do with EXIF. That value is compared against 6 and 8 to decide whether width and height are swapped. Second, `getExifRotation` switches on 6, 3 and 8 to return 90, 180 and 270 degrees. Both places read the tag with the literal key "Orientation" and a default of 1, and both spell out `androidx.exifinterface.media.ExifInterface` in full at each use. I'll import that class once. I'll use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the read, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for the comparisons and cases. These constants are compile-time ints, so they are valid as switch case labels and produce the same bytecode values. The local gets renamed to `orientation`, and its initial value stays -1, which no rotation case matches.

Mirrored orientations (2, 4, 5, 7) are not handled today, and the switch's existing `default` path is left alone. Adding support for them would change behaviour. That's a separate decision, so I won't slip it into a readability cleanup. The same goes for the dimension swap: it fires only for the 90 and 270 cases, exactly as it does now.

In `saveBitmap`, the parameter `comPress` is really the compression quality passed to `Bitmap.compress`, so I'll call it `quality`. The extra `resultFinal` variable just copies `resultPath` before it is returned, so I'll return `resultPath` directly. The early `return null` when compress fails, the try-with-resources on the output stream, and the call to `MediaUtils.w` before returning all stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Still, I'll grep for any reflection or named documentation that mentions `comPress`, though that's unlikely.

Tests should lock in that nothing changes. `getExifRotation` should still return 90, 180 and 270 for files tagged 6, 3 and 8, and whatever the `default` path yields for a normal or missing tag. The dimension reader should still swap width and height only for 6 and 8. `saveBitmap` should still return null when compression fails and the absolute path when it succeeds. I'll also check that the new `ExifInterface` import doesn't clash with any use of the framework `android.media.ExifInterface` elsewhere in the file.